The news lists in the fashion, star, video and recommended tabs misbehave in several ways. When a tab's view is created again, loading resumes from an old offset instead of the first page. A late response from before a pull-to-refresh can land in the restarted list. When the server returns an empty page, the load-more footer keeps waiting instead of showing that the list has ended. A failed refresh also drops the header even though earlier items are still on screen. Each list should stay consistent with what the user sees.

In FashionFragment, `page` lives on the fragment, so it keeps its value when `onCreateView` runs again. `initData` then builds `current_count` from that old value for a freshly built adapter. The request callback also reads `page` when the response arrives, not when it was sent. If a pull-to-refresh, which probably sets `page` back to 0, happens while a load-more is in flight, the late response is treated as the current page. It can then be added to the restarted list and push `page` forward. I reset `page` to 0 in `onCreateView` and capture `requested` before `HttpUtil.doGet`. Both `onReqSuccess` and `onReqFail` return early when `requested != page`. This is cheaper than cancelling requests, and I'm not sure `HttpUtil` supports cancelling at all.

When `page_data` is null or empty, nothing happens now, so the footer never learns the list is over. I add an else branch that calls `fashionAdapter.loadMoreEnd()`. `page` is left alone, so the list and offset stay as they were. One case still needs a look: an empty first page on refresh. I should check whether the refresh spinner is stopped in that path.

In `onReqFail`, a page-0 failure currently removes every header and sets the empty view unconditionally. That is wrong when a refresh fails over a list that already has items. Now the header is removed only when `fashionAdapter.getData().isEmpty()`.

SatrFragment, VideoFragment and TuijianFragment share the same logic, so each gets the identical treatment with its own adapter.

Tests should cover three things. A stale load-more response that arrives after a refresh must change neither the list nor `page`. An empty page must end load-more. A failed refresh with items loaded must keep the header.